When a participant skin is updated with data for a different contest, or with no contest at all, it stays subscribed to vote updates for the contest it showed before. It then keeps reacting to a contest it no longer displays and probably leaks listeners. The skin should stop listening to the old contest when its contest changes or is cleared.

Right now `update(participant, contestData)` overwrites `this.contestData` and `this.participant` and then calls `update()`. Once the field is overwritten, nothing unregisters `voteListener` from `BelsatroVoteService` for the previous contest key. The registration presumably happens during `update()` or somewhere in the lifecycle for the current key, and I still need to check that. So when the skin moves between contests, the listener on the old key stays in place. Before replacing the field, I remove the listener for the old contest key. I only do this when the old data is non-null and the new data is either null or has a different `getContest_key()`. I compare with `Objects.equals` because keys may be null.

I skip the removal when the key is unchanged. That avoids churning the listener when a refresh arrives for the same contest, and it avoids leaving the skin unsubscribed if `update()` does not register again. A test should cover three cases. Switching from contest A to contest B removes the listener for A. Passing null removes it. Updating with the same key does not remove it.